The feed list composables and the call sites that create list state type that state as a project-local `ListState`. The object that `ListStates.remember` and the related helpers return is a Compose lazy-list scroll state. Callers should use the Compose `LazyListState` type directly. That way the feed list, the viewed-items tracker and the other screens that remember list state all agree on one real type. It also stops them from depending on an unclear local alias.

Right now `FeedLazyList` and `ViewedItemsTracker` take a `ListState` parameter. Elsewhere in the file, the branch that handles the first load remembers a `ListState` through `ListStates.remember(0, 0, composer, 6, 2)`. The same local type shows up at many other call sites, including the login content, paging screens, chat rows, stats content and photo preview. At those sites the value comes from `ListStates.remember`, `rememberState` or `rememberListState`, and in two places from `SizeDefaults2`. What these values really are is Compose's `androidx.compose.foundation.lazy.LazyListState`. Typing them as a separate `ListState` is unclear, and it probably won't line up with the lazy-list APIs the state is passed into.

I'll import `LazyListState` and use it for the two function signatures and for the local variable in the first-load branch. I'm keeping the parameter order as it is, since the doc comment says the `changed` bit groups depend on it. The recomposition group keys and the `changed` arguments passed to `remember` also stay the same, so only the declared type changes.

The other files need the same import and retyping. The two sites that call `SizeDefaults2.remember` or `rememberDefaultSize` should also move to `ListStates.remember`, so that every screen creates its state through one helper. Any other callers of `FeedLazyList` or `ViewedItemsTracker` must now pass a `LazyListState`, and I still need to check that they do. The `ListStates` helpers should also be confirmed to declare `LazyListState` as their return type. A test should check that the first-load scroll-to-top still happens when `firstLoad` is set and there is exactly one item. It should also check that viewed-item reporting with `bottomPadding` behaves as before.